The log tag shared by the API helpers is called `scr`. That name says nothing about what it holds, which is a string put at the front of every log line these command classes write, both to Timber and to the file log. Anyone reading the member-lookup command or the Dodo point commands has to look up what `scr` means. The field should have a name that states its purpose, used the same way across the Unionpos and Dodopoint helpers. Log output must not change.

Right now the member-lookup command (CustDetailSearchCommand) builds every log message as `UnionposApiUtil.scr` joined to a bracketed tag such as "[API-회원조회]". It does this on the success path, the "no member info" path and in the catch block, writing to both `Timber.e` and `parentActivity.fileLog`. The Dodo point commands do the same with `DodopointApiUtil.scr`, and DodoStoreIdSearchCommand does it with `UnionposApiUtil.scr`. The field works fine. The problem is only the name, which is unclear. Every reader has to jump to the util to learn that it is just a log prefix.

I'm renaming the field to `logPrefix` on both util objects rather than adding an alias next to `scr`. Keeping two names for the same value would leave the confusion in place. This is a pure rename. Each call site keeps its string concatenation or template, its bracketed tag and its message text. The branching on `code == "S00000"` and the NewCustomer/Existing/Failure handling stay exactly as they are. Here that means the three `Timber.e` calls and the two `fileLog` calls in this command. The same rename goes into DodoStoreIdSearchCommand, DodoPointUseDeleteCommand, DodoCustomerPurchasesCancelCommand and DodoVerificationFinishCommand, and into the declarations in the util objects.

Kotlin won't compile if any `scr` reference is left, so the compiler catches every remaining use. Java callers or reflection would not be caught that way, and they probably still need a quick search. No test checks log text. It's enough that the project builds and that the existing tests for the custDetail result, which cover the null, JSON null and empty-object cases giving NewCustomer, still pass unchanged.